The adapters cast every `findViewById` result explicitly, for example `(TextView)` or `(ImageView)`. The compiler can now infer the view type, so these casts are redundant noise and get flagged as warnings. I want them gone from the spinner adapter and the other adapters so the code is cleaner, with no change in behavior.

In `FolderSpinnerAdapter`, both the drop-down and regular view paths build a `FolderSpinnerViewHolder`. The first fills `holder.thumbnail` and `holder.name` by casting the result of `convertView.findViewById` to `ImageView` or `TextView`, and the second fills only `holder.name` with a `TextView` cast. `findViewById` is probably declared generically in the SDK version this project compiles against, which makes the cast unnecessary. The assignment target's type now drives inference. I am removing the casts rather than suppressing the warning, because suppression leaves the clutter in place.

Nothing changes at runtime. A wrong layout type still fails with a class-cast error at the assignment, just as before. I am applying the same cleanup across the sibling adapters for consistency. A few lookups, such as `bannerLayout` and `shareSeparator`, had no cast and need nothing. A test is not really meaningful here. The check that matters is that the project still compiles with each holder field keeping its declared type.